When the top-up response from the micro-card recharge screen cannot be parsed, for example when "Data" is not a JSON object, nothing visible happens. The error is only logged and the user is left on the screen with no message. The user should see a failure message instead.

Right now the response callback builds a JSONObject from the result. It treats the call as a success only when ResultCode is "1000", "Data" is not the string "null", and "Data" is longer than 6 characters. In the failure branch it shows the server's "Message" with showToast. When anything in that path throws JSONException, the catch block only calls printStackTrace. That covers a missing key or a "Data" value that is not valid JSON. The user gets no feedback and may think the app froze or the request is still running. The comment above the condition describes exactly this silent behaviour.

I will show a toast from the catch block using the existing R.string.common_network_timeout string. This keeps feedback consistent with the other toasts on the screen, and it avoids adding a new resource. The stack trace stays in place so the log is still useful. I will update the comment so it says a failure message is shown. A test should feed a ResultCode "1000" response whose "Data" is a non-JSON string longer than 6 characters and check that the toast appears. It should also feed a response missing ResultCode and check the same toast.